Webhook actions do not behave reliably. When an action builds its request body from a payload mapping instead of a fixed payload, the outgoing request has no tordetro_metadata, so the receiver cannot tell which execution, workflow, state and action a callback belongs to. When a webhook action has output_mapping or iterator_params, it is also marked PENDING as soon as its response returns, before it is actually waiting. Every webhook request should carry the metadata, and the action should not be PENDING until its request is sent and it waits.

Today WebhookAction.execute builds the metadata object (execution_id, workflow_id, state_id, action_id) and copies getPayload() into a new HashMap, or starts an empty one when it is null. It adds the metadata, writes the map back with setPayload, and then calls RestAction.execute. That only covers the configured payload. RestAction probably builds the real body through generatePayload, which can draw on a mapping, and in that case the metadata never gets in. Writing back with setPayload also changes the action's own configuration. I will override generatePayload instead: take whatever super.generatePayload(workflow, state) returns and put tordetro_metadata on it. That covers configured and mapped payloads alike and leaves the action's payload untouched. The old code guarded against a null payload, so I still need to check that RestAction.generatePayload never returns null. Once this is done the HashMap import is no longer used.

For state, RestAction leaves the action PENDING after its response whenever output_mapping or iterator_params is set. In execute I will let super run and keep its response. If RefExecutionState.isPending reports the current execution state as pending, I will set it back to NOT_STARTED and then return the response. I will leave any other state, such as a failure, as it is. Tests should cover three things. Metadata must be present with a configured payload, with a mapped one and with none. The configured payload must stay unchanged after execution. A webhook action with output_mapping must not end in PENDING.